The notes handling (£NST) is wired into programs through several different classes: NstModule in two packages, and PoundNST. V5TR02L uses its own NstModule. Each program should inject one shared Bua3 notes module, so note reads, writes, copies and deletes behave the same everywhere.

V5TR02L imports NstModule from the Bua3.gen package and injects it as nstModule. Other programs pull NstModule from base.gen or Bbase.gen, or PoundNST from BPound.gen. One module per business object is the convention already followed by the ua3-prefixed classes, such as ua3RITES, ua3DMS and ua3FUN. So the fix is to introduce a single ua3NST class in Bua3.gen. It exposes the same £nstpa/£nsttc/£nstc1–3/£nstd1/£nsteo/£nstrc fields and the £nst() entry point. It keeps notes in TABEL01L under set "NS" plus the type, and sets indicator 35 when no note is found, except for VN.

In this file the edit is small: swap the import and the field type, and keep the field name nstModule so call sites stay untouched. I still need to check that every field and call this program uses on the old NstModule exists on ua3NST with the same length. The same swap goes into V5FUC0A, V5PR01D, WFWFD0 and other users. A test should call GC, IC, CC, AC and VN through this program and check £nstrc and indicator 35.